Two comments in the creative tab registration class point readers to other sections by absolute line number, "line 157" and "line 87". Those numbers break whenever code above them shifts, and then they send readers to the wrong place. The comments should name the branches they refer to instead.

In the tab registration method, one comment sits above the girly pop wood family. It says that family's leaves go to a different tab "at line 157". Another comment sits above the tools branch keyed on CreativeModeTabs.f_256869_. It says those swords stay with tools rather than with the swords "in the branch at line 87". This file is a long run of tabData.m_246326_ calls, so any entry added or removed above those points makes the numbers stale. The comments then mislead rather than help. I'll refer to the targets by what they are instead: the natural blocks branch below and the combat branch above. Those names survive reordering within each branch.

This only touches comments, and no behaviour changes, so there is nothing for a test to pin down. I should still check that the leaves really are registered in a natural blocks branch later in the method. I should also check that the combat branch with the other swords comes before the tools branch, so that "below" and "above" stay true.